The UI state class for band sharing leans on helpers with cryptic names for its null checks, its equality and its hashing: `r4.j_2.g`, `r4.j_2.b` and `Z0.RecomposeHelper.combineHash`. Nobody reading `BandSharingUiState` can tell at a glance what those calls guarantee. Sibling model classes in the app have the same problem.

The class should read plainly: the standard Kotlin intrinsics for non-null parameter checks and equality, and a clearly named shared helper for the boolean part of the hash. Its behavior must stay exactly the same. That means the same null rejection, the same equals semantics and the same hash values, so the existing state comparisons and recomposition are unaffected.

Right now the constructor and the mask-based copy function both call `r4.j_2.g` on the watchers and invitations lists, passing the parameter name as a string. From that shape it is a non-null parameter check. `equals` compares `hasLoaded` and `inviteBusy` directly and runs the two lists and the two nullable strings through `r4.j_2.b`, which acts as a null-safe equality. `hashCode` builds a 31-multiplier chain over `hasLoaded` and both lists. It folds in `inviteBusy` through `Z0.RecomposeHelper.combineHash`, then adds 0 for a null `inviteError` or `inviteSuccess` rather than calling `hashCode` on them.

The logic is fine. The problem is that these names are unclear and say nothing about intent. I want the Kotlin standard intrinsics instead: `Intrinsics.checkNotNullParameter` for the null checks and `Intrinsics.areEqual` for the comparisons. Any Kotlin-aware reader knows their contracts. A null argument throws with the parameter name, and `areEqual` treats two nulls as equal without calling `equals` on a null receiver.

For the boolean hash step I could inline the arithmetic. That is what I am doing in `SleepPhaseSegment` for its two longs. Here, though, keeping a shared helper with a descriptive name, `util.RecomposeHelper.combineBoolean`, keeps the class as short as it is today and gives other state classes one place to reuse. That helper, and `appendAndBuild` for the `toString` builders, have to exist in `util.RecomposeHelper`. The imports move from `Z0` and `r4` to `kotlin.jvm.internal` and `util`.

The important point is that `combineBoolean` must compute exactly what `combineHash` did. It probably adds the boolean's hash to the accumulated value and multiplies by 31, but I need to check that before relying on it. A changed hash would quietly break any code that caches or diffs these states.

The edge cases to keep intact:
- a null `inviteError` or `inviteSuccess` must still hash to 0 and still compare equal to another null;
- `copy` must still share the list references with the original;
- mask bits above 32 must still be ignored.

The `bandSharingUiState.getClass()` null probe in `copy` stays as it is.

A test should pin down these points:
- a null `watchers` or `invitations` throws, in both the constructor and `copy`, and the message names the parameter;
- two states built from equal lists and equal strings, including null strings, are equal and share a hash;
- a state's `hashCode` for fixed inputs matches the value the current implementation produces;
- `copy` with a given mask returns list references identical to the original's.